The saved-photos screen still builds its list from the old `model.PhotoItem` type. The grid adapter now reads entries as the save-package item type. This screen needs to create entries of that same type so the gallery compiles and each cell shows its date label and thumbnail.

Kindlenewclass9 walks the saved files and labels each one with its last-modified time, formatted through dateFormat. It then adds an entry built from that label and the file's absolute path to the photos list. It still imports `com.aldevel.Glass.Photo.Frame.model.PhotoItem`. The adapter that renders this list, PhotoListAdapter, now casts each element to `savemethod.CreationItem` and calls getDate and getPath on it. If the list keeps holding the old type, that cast fails at runtime.

The fix is to switch the import and the constructor call to CreationItem and keep the same (date, path) argument order. Creation logic and formatting stay as they are. I should not touch the other `com.aldevel.Glass.Photo.Frame.PhotoItem` that the save/share listeners use, because that is a separate class. I should still search for any other producers of this list that build model.PhotoItem. A test should load a folder of saved files and check that each cell shows the formatted date and loads its file path without a ClassCastException.